A notification format loses its style. After it passes through a Parcel, is copied into another format, or is reset, the style chosen through the type property is not kept. A format set to list style comes back as something else. Parcelling and copying should keep the style, and a reset should return it to the default big-text style.

The class already has a `style` field, and the type property reads it. But the Parcel constructor, `writeToParcel`, `razVariable` and `setValeur` deal only with title, largeIcon, summary and the other fields. `style` is left out of all four. A format rebuilt from a Parcel or filled by `setValeur` keeps whatever initial value `style` has. Reset never brings it back to `STYLE_BIG_TEXT`. I add `style` to each of the four places. In the Parcel pair it goes first in both the write and the read, so the field order stays the same on both sides. The field order must match exactly, because a Parcel has no keys.

A test should set the type to 3 (list style) and check that it is still 3 after a Parcel round trip through `CREATOR` and after `setValeur` into a fresh format. It should then check that `razVariable` gives 1, which is probably the value of `STYLE_BIG_TEXT`. Any other place that copies or clones the fields probably needs a look too.